The restaurant week fragment wires its network streams through RxJava calls with opaque one-letter names: scheduler setup, main-thread delivery and subscription all read as `a` or `b`, plus a static two-argument `Observable.a(subscriber, observable)` form. Nobody can tell from reading it which thread does the work and which thread gets the results, and it probably does not line up with the library's public API we build against. I want the same wiring written with RxJava's ordinary, documented operators. Behaviour must not change: same schedulers, same streams, same resubscribe-after-completion-or-error flow, same subscriptions kept for release.

Right now the fragment sets up two long-lived subscriptions in its subscribe-for-network-requests step. One is on `restaurantStore.orderResponses` and one is on `collectionResponses`. Each stream gets `.b(Schedulers.newThread())` and then `.a(AndroidSchedulers.mainThread())`, and is attached through the static `Observable.a(new ClearOrdersSubscriber(), observable)` or `Observable.a(new CollectionSubscriber(), obs)`. The returned subscriptions go into `clearOrdersSubscription` and `collectionSubscription`, and the comment says they exist so `unsubscribeFromNetworkRequests` can release them. The collection load calls `getCollection("3")` with the same two scheduler calls and then a final `.a(store.collectionResponses)`, which pushes the result into the shared stream.

The names are overloaded and unclear. `a` means main-thread delivery in one place and subscription in another. Going by the arguments, `b(scheduler)` can only be where the upstream work runs. `a(mainThread)` is where results are delivered. `a(observer)` at the end of a chain, and the static `a(subscriber, observable)`, are plain subscription. So I'm mapping them to `subscribeOn`, `observeOn` and the instance `subscribe`. Each keeps the exact scheduler it has today: `newThread` for the initial subscriptions and the collection fetch, `io` for the resubscriptions, and the main thread for delivery. The `io` versus `newThread` difference looks arbitrary, but it isn't mine to change here.

I could keep the static two-argument shape behind a small helper so the call sites barely move. I'd rather chain `.subscribe(subscriber)` onto the observable. That is how the rest of RxJava code reads, and it returns the `Subscription` the fields already hold. The same cleanup is happening in `ConfirmNumberFragment`, where the submission resubscribe also moves to `renewMemberSubmissionResponses`. It is also happening in the adapters around Picasso, Lottie and the additive animator, so this fragment should match them rather than invent its own style. Other classes that still use the one-letter calls probably need the same pass, and I still need to check which ones.

The subscriber callbacks deserve care. In `ClearOrdersSubscriber` and `CollectionSubscriber`, both `onCompleted` and `onError` unsubscribe the current subscription first. They then build a fresh one from `renewOrderResponses()` or `renewCollectionResponses()` with a new subscriber instance, and they hide `loadingContainer` either way. That order has to survive: unsubscribe the old one, replace the field, then hide the loader. Otherwise a completed stream would leave the field pointing at a dead subscription, and later emissions would reach nobody. Nothing in that flow changes. The call that builds the replacement subscription is simply spelled differently.

The fetch-into-subject case needs one more check. `subscribe(store.collectionResponses)` has to resolve to the overload that takes an `Observer`, so the subject still receives `onNext`, `onCompleted` and `onError` as before. It must not pick up some other overload. With the raw `Observable` types used here, overload resolution is looser, so I'll confirm it compiles to the observer form. I'll also confirm that `collectionResponses` is a subject type that accepts it.

A test should pin down several things. Items emitted on `orderResponses` and `collectionResponses` must reach the subscribers on the main thread. After `onCompleted` and after `onError`, the old subscription must be unsubscribed, the field must hold a new live subscription on the renewed stream, and the loading view must be gone. A later emission after a renew must still be delivered. A response from `getCollection("3")` must arrive at `CollectionSubscriber` through the shared stream. Finally, `unsubscribeFromNetworkRequests` must still release both stored subscriptions.